The PK fragment, like the single-player fragment, still points its two video players at container views under their old names. Once the layouts' container views are renamed, those references break. Both anchors' streams need to mount into the renamed containers so PK playback keeps working.

Right now PlayerPkFragment.initPlayers builds player1 and player2 inside runWhenReady, handing VideoPlayer binding.playContainer1 and binding.playContainer2 as hosts. Each is created only when its anchor is non-null. The layout behind PlayContainersBinding is probably getting its two frame layouts renamed to frameLayoutFirst and frameLayoutSecond, so the generated binding fields change and the old references stop compiling. PlayerFragment has the same problem with playContainer, which becomes videoLayout.

I only swap which view each player gets and keep the null checks and the runWhenReady wrapper as they are. I switch to getBinding() from the binding property, probably to match how BindingFragment exposes the binding now. That accessor should be checked to confirm it returns a non-null binding once runWhenReady fires. A test should confirm that anchor and anchor2 end up in the first and second containers respectively, not swapped, and that a null anchor still leaves its container empty.